The generated Gson type adapters are cluttered with casts that do nothing. One example is assigning a raw TypeAdapter local back to a TypeAdapter field through a `(TypeAdapter)` cast. This noise makes the adapters harder to read and review. It should go, with serialization and deserialization behaving exactly as they do now.

In Sensor_GsonTypeAdapter, both write and read lazily fetch the SensorType adapter. They load `this.sensorType_adapter` into a raw `TypeAdapter` local, call `gson.getAdapter(SensorType.class)` if it is null, and store it back with a `(TypeAdapter)` cast. Both sides are already raw TypeAdapter, so that cast does nothing. I'm dropping it in both places.

I'm keeping the `(SensorType)` cast on `typeAdapter.read(jsonReader)`. The local is raw, so read returns Object and the builder needs the cast. Removing it would only work if the local's type changed, and that is a wider edit. The same cleanup is needed in the sibling adapters: ForceUpgrade, ForceUpgradeData and SensorConfiguration. Where a local is already typed, as in ACHPaymentData, VisibilityInfo and UploadConfiguration, the read-result cast can go too. Behaviour shouldn't change at all. A round-trip test that writes and reads a Sensor with a non-null sensor value would pin that down and also exercise the lazy caching.